Printing a liquidación, pedido or factura from its tabbed panel does not work properly. The printing step needs to show dialogs or open screens, such as a preview or Bluetooth device choice, but it only gets the application-wide context. Printing should work from all three panels. The Liquidacion panel's class comment also wrongly calls it read-only.

Today each panel's print path creates its PrinterManager with activity.getApplicationContext() plus activity.getAplicacion(). An application context cannot show an AlertDialog or start an activity outside a new task. So any PrinterManager path that opens a preview, a confirmation dialog or the device list probably fails or misbehaves. The fix is to pass the activity itself, which is still a Context, so the constructor should accept it unchanged. I still need to check its declared parameter type. The same one-line change goes in LiquidacionTabbedPanel, PedidoTabbedPanel and FacturaTabbedPanel so the three stay consistent. While I'm in LiquidacionTabbedPanel, I'll correct its comment, since the panel opens for editing as well as viewing.

One risk is that PrinterManager or an async print task keeps the activity alive longer than it should. Results come back on the main looper, so I want to check that nothing holds the reference after the task finishes. A Robolectric test should build a factura through the Workspace and print it from FacturaTabbedPanel's dialog to each printer kind the aplicacion can name, including the "PDF" fallback. It should also check that the Bluetooth printer chosen in Configuración is the one used, and that the dialogs actually appear.